Three image fields in GomokuCanvas have names that say the wrong thing about what they hold. digitImages holds six character figures drawn on the title and character-select screens. numberImages holds the eight edge and corner pieces of the menu frame. handImage is a strip of 22-pixel-wide character portraits shown beside the board. Anyone reading the drawing code is led to expect score digits or a cursor. Please rename these fields to match their contents, and update the comments that mention them, so the rendering code reads truthfully. Behaviour and the loaded resource files must stay exactly the same.

GomokuCanvas keeps three image fields whose names describe their load paths, not their roles. digitImages is a six-element array filled in a loop that writes the digit character (48 + i) into position 12 of a StringBuffer, so each file name carries a digit. numberImages is an eight-element array loaded from "/000" + i + ".png". handImage is loaded from "/hand.png". drawTitle draws all six digitImages at fixed offsets over the title image, and drawChooseStep draws the same six 21 pixels higher under the "选择人物" (choose character) caption. So they are character figures. drawBackground uses numberImages only as frame pieces: indices 1, 5, 7 and 3 are tiled along the four edges in ten 16-pixel steps, and 0, 2, 4 and 6 go in the corners. handImage is sliced with drawSprite into 22×26 cells offset by player1Pick, player2Pick, player1Character or player2Character times 22. Those are portraits.

The naming is the only problem, and it is misleading enough to cause real mistakes. Someone hunting for the code that draws numbers on the board could land on these fields. I plan to rename them to characterImages, borderImages and portraitImage. I considered renaming the resource files so that field names and file names agree. I reject that because the task requires the loaded resources to stay exactly the same, and renaming files would also touch packaging outside this class. So the string literals "/hand.png", the "/000" prefix and the digit-substitution loop stay as they are. Only the Java identifiers and the prose around them change.

The rename covers the declarations and the constructor allocations, which keep their sizes of 6 and 8. It also covers the two load loops, the hand.png load, and every drawImage and drawSprite call in drawBackground, drawTitle, drawChooseStep and the board-drawing branch. That branch uses the portrait strip in six places: the MODE_SINGLE and else paths, plus the second pair keyed on player1Pick and player2Pick. The doc comments on drawBackground and drawTitle name the old fields, so they need the new names too. So does the inline note about 22-pixel-wide strips. That note grows with the longer name, so I will wrap it onto two lines rather than leave an overlong line.

One edge case is whether anything outside this class reads these fields. They are declared private, so references can only be inside GomokuCanvas and the compiler will catch any I miss. Still, I should search the whole file for the old names afterwards. Some reference outside the hunks I edit, such as a release or null-out routine, could otherwise survive and break the build. A textual search also catches comments that the compiler ignores.

Another risk is mixing up the two arrays during the edit. Both are indexed with small integers, and a careless replace could swap them. drawBackground must end up using only borderImages, and drawTitle and drawChooseStep only characterImages. The index order and coordinates in each call, for example index 5 at (36, 64) in the title, must stay exactly as they are.

For testing, there is no logic change to check with unit assertions. The useful check is that the class compiles with no remaining uses of digitImages, numberImages or handImage. After that, a visual pass confirms the title screen, the character-select screen, the menu frame and the board portraits look identical to before. That shows each renamed field still points at the same loaded image in the same positions.